The reset-password screen is very hard to read and maintain because almost everything it touches has a meaningless one- or two-letter name: the observable holders, the title-bar callbacks, the layout-id hook, the binding field, the resource helper and the country-picker router. Nobody can tell at a glance what `d()`, `f_()`, `a(1)` or `h.d(...)` do. Shared classes such as the title bar are getting descriptive names, and this screen needs to use them consistently. Its behaviour must stay the same: sending codes, the countdown, the password toggle, country picking and reset.

Today ResetPasswordActivity implements `TitleBar.a_2` through `d()`, `f_()` and `g_()`, returns its layout from `k()` and reaches the data binding through a field called `n`. Its state lives in `com.jaltato.core.observable.d`, `com.jaltato.core.d.a_2` and `com.jaltato.core.d.b_2`, all read and written through `a()` and `a(x)`. Only the surrounding context shows that one of these is a string holder, one a boolean and one an int. The country picker starts through `com.jaltato.annotation.a_2.I()...a(1)`, and the color helper in the nested class calls `com.lib.util.h.d(...)`. The logic is fine. The names are the problem.

The shared pieces now have readable names. TitleBar exposes `Listener` with `onLeftClick`, `onTitleClick` and `onRightClick`. The base activity uses `getLayoutId()` and a `binding` field. The observables become `ObservableString` (`getText`/`setText`), `ObservableInt` (`getValue`/`setValue`) and `ObservableFlag` (`getFlag`/`setFlag`) under `com.jaltato.core.observable`. The resource helper becomes `ResourceUtil.getColor2`, and the router becomes `Router.countrySelect()...startForResult(1)`. StrokeExportActivity and SelectPhoneAreaActivity move to the same names, so this screen has to follow or it stops compiling. I'm renaming call sites only, not wrapping the old names in adapters. Keeping aliases would leave two vocabularies in the codebase, which is what makes it hard to read now.

Behaviour has to carry over exactly. The countdown still uses -1 as "no countdown running": the send listener returns when `getValue() != -1`, and `onVerifyCodeFailed` sets it back to -1 and cancels `countdownTask`. The task still runs on `AsyncTask.THREAD_POOL_EXECUTOR` and writes the value only in `onProgressUpdate`, on the main thread. An empty phone is still ignored silently. An invalid number still shows `invalid_phone_format` in `errorTip`, and a valid one hides it. In `onActivityResult`, the country is looked up again only when no country is bound or the picked name differs from the bound one. The picker still gets an empty name when no country is set. I also need to check the presenter call in the send listener. With the renamed AccountPresenter API it goes through `login(telCode, phone, requestType)`. Before trusting it, I have to confirm in AccountPresenter that this really is the verification-code request and not something else.

Edge cases stay as they are: a null bound country returns early in the send and reset listeners. The password toggle still flips the flag by reading and negating it.

Other places probably need a look as well. The layout for this screen declares binding variables for phone, verifyCode, password, passwordVisible and countDown, and their declared types have to match the renamed observable classes. Otherwise the generated `setPhone`/`setCountDown` setters won't accept the fields. The layout probably calls the nested `getTextColor` helper too, and its signature does not change. The base class `BaseCountryIdActivity` must expose `binding` and the abstract `getLayoutId()`. Anything else implementing the old title-bar interface needs the same treatment.

For tests, the build itself is the first check, since the data-binding generation catches type mismatches. Beyond that, a test should cover four behaviours. The send button does nothing while the countdown value is not -1. A failed code request resets the countdown to -1 and cancels the task. An invalid phone number makes the error tip visible. Tapping the toggle flips `passwordVisible`. I would also check that choosing a country from the picker with request code 1 updates the bound country only when the name changes.